The view binding classes expose their three-argument inflate overload under inconsistent names, such as inflateAttached, inflateAndBind or inflateWithParent, depending on the class. Callers expect the standard inflate(inflater, parent, attachToParent) overload on every binding. Today code written against that shape fails to compile, and each class's variant has to be memorised.

In FragmentFaqBinding, the one-argument inflate delegates to inflateAttached(inflater, null, false). inflateAttached inflates the layout from LayoutIds.fragmentFaq with attach set to false, so bind always gets the inflated root, and it adds the view by hand when attachToParent is true. The behaviour is fine; the problem is the name. Sibling bindings use inflateAttached, inflateAndBind or inflateWithParent for the same method, which breaks the usual binding API that fragments and adapters call as inflate with three arguments. I'll rename the method to inflate, which overloads cleanly with the one-argument form because the arities differ, and point the delegating call at it.

The same rename goes across every binding class, including FragmentFastexHistoryBinding, BasicDialogBinding and FragmentPendingPosBinding. Any caller that still uses the old names probably breaks and needs a look. One comment in FragmentExpressLoanSelectAmountBinding still says inflateAttached and should be updated too. A test should call inflate(inflater, parent, true) and check that the root is added to the parent. It should also check that inflate(inflater, null, false) returns a binding whose root has no parent.